On the sign-up confirmation screen, going to another screen and then coming back can make the confirmation handlers run more than once. Loading-state changes, the error dialog, or the success path can fire twice or more, and can even reach a view that has already been destroyed. Each state change should be handled exactly once, and only while the screen's view exists.

In this part of SignUpConfirmFragment, the code is probably in the view-setup path, since it reads getBinding().retryButton right after. It registers three observers with the fragment itself as the LifecycleOwner: updateCompleted, loading and registrationResult. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt, for example on return from the back stack, the old observers stay attached and new ones are added next to them. Each emission then reaches every copy, and the stale copies hold a binding that belongs to a dead view. The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed and re-added once when it is recreated. I leave the two reset-before-observe steps as they are, setting loading and registrationResult to FALSE. LiveData still replays the latest value to each new observer, so these resets are still needed.

A known gap stays open. registrationDone is not reset first, so a true left in the shared model still fires onRegistrationSucceeded at start, as the comment says. That is separate work. I should check that this code runs in onViewCreated or later, because getViewLifecycleOwner() throws if called before the view exists. I should also check that no other observer in the file still uses `this`. A test should go to another screen and come back, then emit one loading change and one registrationResult change, and assert that each handler runs exactly once.